When a conference's dates span a spring-forward daylight saving night, the graphical schedule stops one day short. For example, 26–28 March 2016 in Stockholm never reaches Monday 28 March. Both schedule grids should show every day of the event regardless of the device's time zone.

The day count comes from parsing the settings' start and end dates with a "yyyy-MM-dd" SimpleDateFormat in the default zone. The code then adds the millisecond span divided by 86400000L. Across a spring-forward night that span is an hour short of whole days. Integer division then drops a day, so a three-day event counts as two and the last day is unreachable. Across an autumn change the span is an hour long, which truncation happens to tolerate. Adding half a day, 43200000L, before dividing rounds to the nearest whole day and handles both directions. I prefer this to switching the parse to UTC because it keeps the existing parsing untouched.

The rotated grid, GraphicalScheduleRotate, has the same truncating division and needs the same rounding. Its current-day match compares against start's year rather than the year of start.plusDays(i), which is worth fixing alongside. A test should force Europe/Stockholm, set dates 2016-03-26 to 2016-03-28, and click next-day until it hides in both grids. The title should then read Monday 28 Mar.